On the consultation plan screen, the pull-to-refresh or load-more spinner never stops when the network request fails or the server answers with a non-success status. The list looks stuck loading. The refresh state should always finish, whatever the request outcome, so users can retry.

In HuiZhenPlanD, finishRereshOrLoading(smartrefresh) is only called in the success path, after a status of 1 is seen and the list is passed to adapter.addData. The Fail callback of NetWorkListener is empty. The success branch also has no handling for any other status. The existing comment even states that a status other than 1 leaves the refresh state untouched. Either way, the SmartRefresh header or footer keeps spinning. That is the cause of the stuck indicator.

My plan is to stop the refresh in Fail and to add an else branch after the status check that does the same. The rows and page counter stay untouched on failure, and I will update the comment to say that only the refresh state is finished. I could instead move a single call out of the if, but Fail is a separate callback and needs its own call anyway. A test should check that the indicator stops after a failed request, after a non-1 status, and after a normal success, and that page does not advance in the first two cases.